In DoubleConversion, the local variable `x` that sets how many '#' digits go into the scientific-notation pattern has an opaque name. I want it renamed so its role is clear, with no change in behavior. This is part of a wider cleanup of cryptic local names.

The method computes `x` as the format's maximum fraction digits plus maximum integer digits, plus 2, minus 7. It raises that to at least 6. It then appends that many '#' characters after "0." to build the mantissa pattern. The comment above the computation already explains that this counts the '#' digits in the mantissa, 35 for the standard format. The name `x` says none of that, so a reader has to work it out from the loop. Renaming it to `optionalDigits` matches the comment and the '#' meaning of optional digits in a decimal pattern. This is the same kind of rename being done in the other classes, where names like `tm`, `dis` and `capoDir` are getting clearer replacements.

The arithmetic, the floor of 6 and the loop bound all stay exactly as they are. I'm not touching the comment or the pattern text. Any existing test on the generated pattern, such as "0." followed by 35 '#' then "E0" for the standard format, should still pass unchanged. So should a case where the sum falls below 6 and gets clamped.